The shift-feedback checkbox fragment no longer compiles. ISEventReceiver now takes a type parameter, and the fragment's host `activity` is treated as nullable. The fragment's submit handling must build again and behave as before: show an error when nothing is checked, otherwise post the rating-category event to the host.

In the submit handler of ISShiftFeedbackCheckboxFragment, an empty `checkedBox` calls `activity.showIDSError("", message)` directly. A non-empty `checkedBox` checks `activity is ISEventReceiver`, casts, and posts an ISShiftFeedbackRatingCategoryEvent. ISEventReceiver is now generic, and ISShiftFeedbackActivity implements `ISEventReceiver<Any>`. So the bare `is ISEventReceiver` check and cast no longer compile. The direct dereference of `activity` fails too, because it is nullable.

I'm keeping the changes small. I'll use a safe call on `activity` for the error, so a detached fragment quietly skips the error instead of crashing. For the receiver I'll type-check against `ISEventReceiver<*>`, since generics are erased and a star projection is all an `is` check can test. I'll then cast to `ISEventReceiver<Any>` to match the activity. That cast is unchecked and will warn. It only holds if other hosts also use `Any`, which I still need to look at. A test should pin down both paths: an empty selection shows the error and posts nothing, and a checked selection posts exactly one event to an ISEventReceiver host.